Logging calls across the app go through two differently named loggers: the download code and several adapters import `common.AppLog`, while other code uses an `app.common` logger. Every file should import and call the single `app.common.AppLogger` so logging is consistent and the old class can go.

In this download worker, the response-code debug line and the two exception handlers call `AppLog` from the `common` package. Elsewhere the same logging helper is reached under `app.common`, and the FolderListAdapter even imports `app.common.AppLog`. This is a naming split, not a behaviour problem. I am moving everything to `app.common.AppLogger` and keeping the call sites intact: the same `debug` and `logException` methods, the same "AsyncWorker" tag and the same message text. The catch blocks still call `moderator.stopTask` and `notifyStopped` exactly as before.

I considered leaving a forwarding `AppLog` alias, but a clean rename avoids two names for one thing. That means every caller has to be updated together. This includes DownloadModerator, Rebuilder and the Kotlin and Java adapters, plus probably more files in the project. `AppLogger` also has to provide `debug`, `info`, `error`, `logError` and `logException` with the signatures the callers use. A compile of the whole project is the real test. A simple log-capture check that the tag and message stay unchanged would also help.